When every seat has played a card, the turn-end step currently treats the hand as the end of the round instead of working out who won the hand. It should resolve the hand winner and leave the end-of-round decision to that step, so scores and hand counts stay correct. The remaining-cards panel should also show the cards still held.

Right now the turn-end callback refreshes the remaining-cards layout through the old AnimationHelper.animate using getRemainingCardsView. It then checks whether seatCards has one card per entry in userDataMap. If so, it asks PlayingScreen.handleCommand with HANDLE_HAND_WINNER, and when that returns false it calls finishRound. Otherwise it calls advanceToSeat with the rotated seat. Calling finishRound skips the hand-winner step. That step is where the winning seat gains a hand, the table is cleared, and the game decides whether the round is over, which it does once some hand is empty and the score board is created. So the round has to end there, not after each full table.

I'll route the false branch to the hand-winner handler and fix the comment to match. The empty true branch stays, since a true result probably means the command was deferred. Other callbacks are moving to the renamed PlayingScreen accessors (callChangeGamePhase, animateBottomCardsStatic), so this file follows them. The panel now goes through animateLayout in app.cards.util with the list of held cards from callGetAllPlayerCards. That helper does nothing when the view is not a ViewGroup and clears the panel when the list is null. Tests should cover three cases. A full table whose command returns false resolves the hand winner instead of ending the round. A partial table hands the turn to UserSeat.rotateSeat of the current seat. The panel shows one image per card held.